The account list adapter has to compile and keep working when it is shown inside the account manager screen. There, tapping a row should still open that account's details, and flipping its switch should still turn mail receiving on or off. The adapter's behaviour on other screens should stay as it is.

In the `init` block, when `activity` is an `AccountManagerActivity`, I set `rows.onItemClick` to an `OpenAccountDetailFunction(activity)` and `rows.onSwitchClick` to a `ReceiveMailToggleFunction(activity)`. Both properties are called with lambdas of three and four arguments, so they are probably Kotlin function types. The two handler classes probably offer an `invoke` but are not subtypes of those function types, which means the direct assignment does not type-check. I could make each class implement the matching function interface instead. That would touch other files and tie their signatures to this adapter. Wrapping them keeps the fix local.

So I build each handler once, outside the lambdas, so a new object is not made on every click. Then I set lambdas that pass their arguments straight to `invoke`. The order must stay the same: `accountView, position, view` for the row, and `account, receive, position, view` for the switch. The `else` branch, which launches `AccountDetailActivity` through `launcher`, stays as it is.

A test should pin down that, under an `AccountManagerActivity`, a row click reaches the detail handler with the same arguments. It should also check that a switch toggle reaches the receive handler with the same `receive` value and position.